Many view lookups in the project still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(PtrFrameLayout)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The casts should go everywhere lookups happen: activities, custom views, adapters' view holders and dialog helpers. Which view each id resolves to, and how it behaves at runtime, must not change.

In `SetUpView2.onFinishInflate`, each field such as `startBgView`, `tvProgress`, `tvCancel`, `llConnectName`, `tvFlow` through `tvFlow3`, `tvBannerTips`, `tvBannerGo`, `tvTime`, `imgBannerClose`, `llFlow` and `tvConnectDis` is assigned from `findViewById` through an explicit cast. A few lookups, like `flowProgressPosition`, `viewBanner2` and `connectSucView`, already have no cast, probably because those fields are plain `View`s. Because `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target type from the field declaration. That makes every one of these casts redundant.

I'm dropping the casts rather than moving to view binding or a binding library, which would be a much bigger change. Type inference does the same cast implicitly, so runtime behaviour is the same. If a view's actual class doesn't match the field type, a `ClassCastException` still occurs at the assignment. A missing id still gives null, and the existing comment already describes that failure: `tvBannerGo.setOnClickListener(this)`, `tvConnectDis.setOnClickListener(this)` or `startBgView.setOnClickListener(this)` throws. I'm keeping that comment as it is. The one edge case where removal isn't mechanical is a call whose result isn't assigned to a typed target, for example one passed straight into an overloaded method. Inference there could choose `View` or fail to compile, so I'll keep a cast anywhere the target type isn't clear. Every site in this method assigns to a typed field, so none needs a cast.

The same cleanup applies across the other lookups in the project. That covers `CountryAdapter.CountryViewHolder` through `view.findViewById`, and `DialogUtils` through `dlg.findViewById`, where local `TextView` variables give the target type. It also covers `LocalFlowActivity`, `FlowHistoryActivity`, `LocalPackageActivity` and `GlobalFlowActivity`. After the change, imports that were only needed for a cast may be unused. `ImageView` and `LinearLayout` are probably still needed for the field declarations, but each file's imports needs a look.

There is no new behaviour to pin down. The check is that the build compiles with the same inferred types and that lint no longer reports redundant casts. A quick run of the setup screen, the dialogs and the flow activities should show views binding and click listeners firing as before.